When a parameter grid is sorted by several columns, the last sort order in the list takes effect instead of the first. The primary sort the user chose is silently overridden by a secondary one. The first recognised sort order should determine the ordering the filter uses.

In setSorting, an empty or missing collection returns early, so the filter keeps its default order. Otherwise every QuerySortOrder is walked in order. For each property that ParameterComparatorFactory recognises, a comparator is created and set on the ParamFilter. Each set replaces the previous one, so the last recognised order wins. Vaadin passes the orders primary first, which makes the primary order the one that gets lost. The fix I want is the smallest one. I copy the collection into an ArrayList and reverse it, so the first recognised order is applied last and sticks. A real fix would chain the comparators with thenComparing. That needs a look at whether ParamFilter accepts a composite comparator, and I am not changing its behaviour here, so reversing fits the existing single-comparator contract. The javadoc should say this.

Edge cases follow from the early return and the factory. With no orders, the filter still keeps its default order. Unrecognised properties are still skipped. If the first order has no comparator, the next recognised one wins. A test should sort by two recognised properties and check that the first order decides the result. A second test should put an unrecognised property first and check that the second order applies.